The aggregated exercise series step in ExerciseStepFunction relies on a date-interval type and an ISO chronology lookup that the rest of the fitness time code no longer uses. It also casts each split period to a mismatched interval class. This keeps the step from building or running consistently. It should use the project's shared date-range and timestamp types and its default chronology, while behaving as before.

Right now the step takes the requested range (`this.primary`, cast to `Interval2`) and calls `withChronology(IsoChronology.getInstance())`, getting back a `DateInterval`. It then passes `getStart()` and `getEnd()` to `FitnessUtil2.splitIntoPeriods` along with the resolved `TimePeriod`, which falls back to `UNKNOWN_TIME_PERIOD`. Each element of the resulting list is cast to `PeriodInterval` but assigned to a `DateRangeHolder` variable. That mixes two interval types, and it probably fails wherever `PeriodInterval` is not a `DateRangeHolder`. My plan is to commit to `DateRangeHolder` throughout. `withChronology` gets `Chronology.DEFAULT` and returns a `DateRangeHolder`. Since that type exposes `startMillis` and `endMillis` rather than start and end objects, I wrap each value in `new EventTimestamp(..., Chronology.DEFAULT)` to build the boundaries `splitIntoPeriods` expects. The loop cast becomes `(DateRangeHolder)`.

I still need to confirm three things. `Interval2.withChronology` must really return `DateRangeHolder` for `Chronology.DEFAULT`. `splitIntoPeriods` must accept `EventTimestamp` arguments. Its list elements must actually be `DateRangeHolder`s. The default chronology should match the ISO one it replaces, or period boundaries will shift. A test should split a multi-day range by a concrete period and check the boundaries. It should also cover a period with no entry, which gets an empty sample, and confirm that an unknown status still takes the fallback.